Several fields on the 5x5 map activity have names that say something other than what they hold, which makes the touch and pinch code hard to follow. The runnable that times a finger press is called hintRunnable, its handler timerHandler, and the moment the press began lastTickTime. The pinch baseline is called cellScale, and the paint that follows the selection mode is called roundRectPaint. resetFlag is misnamed too. Each field should be named for its job, and the listener classes should match, with no change in behaviour.

Today a DOWN event zeroes the press fields, stamps lastTickTime with SystemClock.uptimeMillis(), and posts hintRunnable on timerHandler. The runnable reposts itself with no delay, works out pressDuration from pressAccumulated plus the time since lastTickTime, and sorts it into pressType: 0 for a tap of 200 ms or less, then short and long holds. None of this gives hints. "Timer" is also confusing beside uiHandler and tickRunnable, which onDestroy cancels separately and which probably drive the game clock shown in timerText. cellScale is the pinch baseline that pinchDistance(motionEvent)/100f is compared against when the board is resized. roundRectPaint is the paint that the colour toggle flips between white and black with selectionMode. resetFlag is probably whether the menu is open, but I still need to check its uses before giving it a name like menuOpened.

I am renaming rather than adding comments, because comments beside misleading names still leave every call site misleading. The new names are pressHandler, pressTick, pressStartTime, pinchStartDistance and modePaint. These fields are package-visible and are read from the touch listener, the pinch listener, the colour-toggle listener and the progress runnable. Every use has to be renamed together or the build breaks, and other files probably touch resetFlag and the rest too. While I am in the DOWN branch I can drop the write of zero to the start time, because a later line in the same branch overwrites it. I will also rename the foxParams locals in the listeners to margin_params.

Nothing should change at run time. A test should check that a tap still counts as pressType 0 and that longer holds still move up the types. It should also check that a pinch still resizes the board and, once it is at or below half of boardSizePx, will not shrink it below that. Tapping the mode button should still swap the paint colour and the background, and onDestroy should still cancel the press runnable.